The listener that reacts to in-app update info is hard to read and brittle. It reaches into the update manager's internals: it takes its locks, edits its listener registry, logs, null-checks, and fires the update intent itself, all through fields with unclear names. Any change to those internals can break the update prompt without warning. I want it to use the public Play Core in-app update calls instead. The behaviour must stay the same: offer a flexible update only when one is available and that type is allowed, register the activity for install-state updates, and keep request code 20.

Today `UpdateResultListener` implements an interface with an unclear name, `k0.d.a.d.a.i.b`, through a method `c(Object)`. It casts the result to `k0.d.a.d.a.a.k`. It goes on only when field `c` is 2 and `a(l.a(0))` is non-null. It then locks the manager and its registry object, logs "registerListener", null-checks the activity and adds it to a set. It fetches the manager a second time and checks the options again. Finally it calls `startIntentSenderForResult` on the activity with request code 20. A null manager still reaches `throw null`.

None of that hand-written locking and registry work is the listener's job. The update manager already exposes it as `registerListener`, and the flow launch as `startUpdateFlowForResult`. The fields stand for update availability (2 means an update is available) and the allowed-type lookup for the FLEXIBLE type (0). So I'll implement the typed `OnSuccessListener<ResultT>` with `onSuccess(ResultT)`, cast to `AppUpdateInfo`, and test `updateAvailability() == 2` together with `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`. Then I call `registerListener(mainActivity)` and `startUpdateFlowForResult(updateInfo, mainActivity2, updateOptions, 20)`. I could keep the explicit second options check and raw `IntentSender` launch, but that copies what the library does. The manager call probably already declines to start when the type isn't allowed, and the outer condition already required it.

Edge cases stay as they are. An unavailable update or a disallowed flexible type does nothing. The null-manager branch still ends in `throw null`. The request code stays 20, so the activity's result handling keeps matching. The `try` wrapper stays. I still need to check its catch clause against what `startUpdateFlowForResult` throws, since the `IntentSender` import goes away.

This only compiles if the surrounding code moves together. `MainActivity` needs an instance `getAppUpdateManager()` returning `AppUpdateManager` in place of the static accessor. It must also be a valid `InstallStateUpdatedListener` for `registerListener`, which needs a look. `ResolutionSuccessListener` gets the same treatment: `installStatus() == 11` now calls `showUpdateSnackbar()`. `MultiClickListener` should call `completeUpdate()` on the manager instead of poking its service. Other callback classes built on the same unclear interfaces, such as the Drive backup listener, probably move to their library types too. Wherever these listeners are attached, the task's `addOnSuccessListener` signatures must accept the typed interfaces.

A test should use a fake `AppUpdateManager` and a stubbed `AppUpdateInfo`. With availability 2 and flexible allowed, it should check that the activity is registered and that the flow starts with options of type 0 and request code 20. With any other availability, or with flexible not allowed, it should check that neither call happens.